When two reward-video loads overlap on the shared CSJ platform instance, a listener can end up showing the ad that a different load fetched. The singleton holds a single reward-ad field that every load overwrites, and the show path reads from it. Each load's listener should show the ad that its own load returned, regardless of other loads running at the same time. Otherwise the wrong ad or callback pairing reaches the user.

Right now `CsjLoadListener.onRewardVideoAdLoad` writes the ad into `platform.rewardVideoAd`. `onRewardVideoCached` checks that field for null, and `showAd` calls `platform.rewardVideoAd.showRewardVideoAd(activity)`. Because `CsjPlatform` is a singleton, a second load can land between the first load's onRewardVideoAdLoad and its cache callback. When that happens, the first listener shows the second ad. The field's own doc comment already admits this overwrite problem.

The fix I'm going with is to give each listener its own `loadedAd` field, set in `onRewardVideoAdLoad`, and have both the cached check and `showAd` use it. I'm making it volatile because the show runs via a task posted to the UI thread, not on the thread that set the field. I considered keying ads by `outTradeNo` in a map on the platform, or guarding the shared field with a lock. A per-listener field is simpler, though, because the listener is already the per-load object and it already owns the interaction listener wiring. I'll keep writing `platform.rewardVideoAd`, since other code probably reads it and that still needs a look. I'll update its comment so it no longer describes the cross-load show.

The cached check now depends on this listener's own load having succeeded. If the cache callback arrives with no prior load callback on this listener, nothing is shown. A test should start two loads on the singleton, deliver both load callbacks before either cache callback, and assert that each listener shows its own ad.